The DAO callables in app.series call their database and insertion-adapter helpers through cryptic short names such as e(), Q(), k() and j(), and return tn.m2_2.a. This makes the transaction flow hard to read and review. The code should use the standard, self-describing Room/SQLite and Kotlin names, and its behaviour should stay exactly as it is.

Right now ConnectionInfoInsertCallable.call() opens a transaction with database.e() and inserts through insertionAdapter.j(connectionInfo). It then calls database.Q(), returns tn.m2_2.a, and always runs database.k() in finally. From the sibling callables those map to beginTransaction, setTransactionSuccessful and endTransaction. The insert call maps to the adapter's insert, and the returned value is the Kotlin Unit singleton. I'm renaming to those readable names and importing kotlin.Unit. I'm not restructuring anything, because the try/finally shape already does the right thing. If insert throws, setTransactionSuccessful is skipped and endTransaction still runs. That is why I keep the order and the existing comments.

This only works if the database and adapter types really expose the new method names. The same rename runs across the sibling callables (bindLong, bindNull, bindString, executeUpdateDelete, acquire/release), so all of them have to move together for things to compile. A test should pin down two things. A failing insert leaves no committed row, and endTransaction is still called. A successful insert commits the row and returns Unit.INSTANCE.